The lazy value in MultiStateHolder's case 9 initialization, like similar spots elsewhere, is built through an opaque helper, m4.D_2.G. Its meaning and threading mode are hard to see from the call site. The code should use the standard Kotlin lazy API directly so it reads clearly.

In the case 9 branch of MultiStateHolder's initialization, primary is assigned from m4.D_2.G(LazyThreadSafetyMode.NONE, r0.n_2.r). The name says nothing about what the helper does. From its arguments and from primary holding a Lazy, it probably builds a lazy value with the given thread-safety mode. Related code has the same problem: WebRtcFactoryHolder uses m4.D_2.H, and NavStateSaver uses T3 helpers for a map copy and a deque. The plan is to replace each of these with its kotlin.LazyKt or kotlin.collections counterpart.

Here I call LazyKt.lazy(LazyThreadSafetyMode.NONE, r0.n_2.r) and import kotlin.LazyKt. I keep the NONE mode exactly as it is, with no synchronization, rather than switching to the synchronized single-argument form. That keeps behaviour the same. I still need to confirm that G really is the two-argument lazy factory, so that nothing about the semantics shifts.

A test should check two things. First, primary starts uninitialized and calls r0.n_2.r only once, on first access. Second, the rest of case 9, with active set to false and secondary built from r0.Z_2(1), behaves as before.